The canvas drawing methods are hard to match to the screens they serve. `drawIntro` actually draws the congratulations ("complimenti") screen, `drawRace` draws the main screen, and the text helper has an odd `t_` prefix. Renaming them to fit their screens makes the stage code and the drawing code easier to follow, with no change in behaviour.

In the MIDlet, the `complimenti()` stage calls `gameCanvas.drawIntro()` on each tick and switches to game over once `stageTicks` passes 80. A different stage calls `gameCanvas.drawRace()` and then checks `selectionMade`. Neither name says which screen it draws. "Intro" is the more misleading of the two, because that method draws the sliding congratulations screen that only shows near the end. I will name each method after the stage that uses it, `drawComplimenti` and `drawMainScreen`, so someone reading a stage can see at once which draw call belongs to it. I am not splitting or restructuring the methods, because the problem is only the names and the drawing logic is fine.

The private helper `t_drawText` is called only from the centered-text routine in the same class, so renaming it to `drawText` affects just that one call. I should check that no other `drawText` overload in the class would clash with it. The two public methods are called from the MIDlet, and I will update those two call sites in the same change. I should also search for any other callers. Since the method bodies stay the same, a test only needs to show that the project still compiles and each screen draws as it did before.